Opening a local video or image in another app fails on current Android versions. The app hands the other app a raw file path, which newer Android rejects and other apps usually cannot read. Local files should open in the chosen viewer the same way content links already do.

Right now openWithOtherApp turns any path without "://" into a file:// uri with Uri.fromFile. It sets that as the data of an ACTION_VIEW intent along with FLAG_GRANT_READ_URI_PERMISSION. On newer Android, letting a file:// uri leave the app throws an exposure exception, and where it doesn't, the receiving app probably can't read our private storage anyway. The read-grant flag only works for content uris. Paths that already contain "://" are fine and should keep going through Uri.parse unchanged.

The fix I want is to wrap local files with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll keep the uri-versus-path split, and the flag already there does the granting. I need to check that a provider with that authority is declared in the manifest, and that its paths config covers every directory we open from. Otherwise getUriForFile throws. ShareUtils builds its uri the same way, so it should switch to the same authority. For the test, I'll assert that the shared uri uses the content scheme and that the resolver can open it and read bytes. Checking the file path no longer works, because a content uri doesn't carry it.